The vector type in app.math.datamatrix is named Vector2. The name suggests a two-dimensional vector, but the type actually holds a keyed row or column of any length. It should be called Vector everywhere it is used, so that the matrix API and the clustering code read correctly.

Right now Matrix exposes getRow, getColumn, rowVectors and columnVectors in terms of Vector2. Every implementation and caller repeats that name: AbstractMatrix with its RowList and ColumnList, TransposedMatrix, KeyMappedMatrix, ClusteringSettings, DistanceColumn, and this ClusterAction. Here the anonymous KMeans subclass overrides toVector to return Vector2, and the column vectors of clusteredMatrix are kept as List<Vector2<String>>. I'm keeping the change a pure rename. I could add a Vector alias alongside Vector2, but that would leave two names for one concept, so every reference moves together.

In this file that means changing the import, the element type of the vectors list, and the return type of the toVector override. The override has to match whatever KMeans declares, which probably also takes the new name. The indexing logic stays as it is. One risk is the bare name Vector: any file that also uses java.util.Vector, through an explicit import or a wildcard, would clash, so those imports still need a look. There is no behaviour change to test. A full compile of every Matrix implementation and every KMeans subclass is the real check, and the existing clustering tests should still pass.